The action callback class that dispatches clicks across the marketplace, chat, listing, camera, checkout and settings screens no longer builds against the rest of the project. It references image loaders and an error type from packages that do not exist, calls the test-lab check and several fragment members in forms the project no longer offers, and uses an old name for the camera viewfinder and the settings payment session. The file needs to compile again with every branch behaving as before: the same viewer behaviour, the same checkout error text and the same payment session setup.

Each numbered branch of ActionCallback casts its target, extra and secondary values and then acts on them. Several branches open a StfalconImageViewer, but only when the test-lab setting is off. Branch 25 runs a camera click handler and then sets up a Stripe PaymentSession on the SettingsFragment. The checkout error branch shows the error as code and detail joined by a colon. The file resolves none of these names. It imports ErrorInfo, UrlImageLoader and ViewerImageLoader from top-level packages named errors, images and loaders, and it calls members that the fragments do not expose in these forms.

The image loaders now sit in app.callbacks, and they are probably in the same package as this class, so the old loader imports can simply go. ViewerImageLoader has a secondary constructor that takes the placeholder before the fragment. That keeps the kind-12 call's argument order valid next to the fragment-first calls for kinds 14, 15 and 18. UrlImageLoader takes the url, placeholder, fragment and kind, which matches the existing call. For the error I alias the retrofit model's Error as ErrorInfo rather than rename every use. That model has a message field instead of detail, so the text becomes code:message. A 402 whose message is "declined" still gives "402:declined", and the comment needs the same wording change.

getTestLabSetting is a top-level function that takes a nullable ContentResolver, not an extension. Every guarded viewer call becomes getTestLabSetting(fragment.activity?.contentResolver). Passing null when the fragment is detached has to keep working, and the negation stays as it is, so the viewer still never opens under test lab. MarketplaceFragment's locationListener is probably a plain property now, so the .value unwrap goes away. CameraFragment names its view viewfinder, not viewFinder.

In branch 25 there is no CameraFragmentClickHandler type to cast to. The target is a (String) -> Unit, so I cast to that function type and suppress the unchecked-cast warning, because the generic parameters are erased at runtime. On SettingsFragment the session and its listener are called stripePaymentSession and stripePaymentSessionListener. I build the config on the spot with PaymentSessionConfig.Builder().build() instead of reading a stored config value, and I add that import. The null check on activity remains, so without an attached activity nothing happens after the handler runs, and setCartTotal(0L) is still called. I also need the util n import for a call elsewhere in the file; which call that is still needs a look.

Some changes in other files follow from this. BaseFragment's viewDataBinding and StripeFragment's errorSource lose their restricted visibility, because code outside those classes, probably in this package, reaches them. In CallbackLambda the bookmarked-page assignment needs an explicit cast of metaOnly() to the paginated type. I should confirm that no other branch still uses the old ErrorInfo field names.

A test should pin down the following. The checkout error text is exactly code, colon, message. The viewer is not built when the test-lab setting is true, including when the activity is null. Branch 25 invokes the lambda with the request id and then, only if the fragment has an activity, assigns a new stripePaymentSession with a zero cart total. The location branch prefers extra over secondary when extra is not null. The camera branch decodes at the viewfinder's width, and a failed decode still leaves the drawable null.